The retain paywall dialog's Compose body is hard to read and maintain because it calls the Composer through single-letter members such as k, w, h, I, D, p, L, q, n, i, l, g and y. The comments describing node pairing and value caching have to repeat those letters, which makes them obscure too. The file also imports AppShapes and localizedString from packages that no longer match where the rest of the project expects them. I want the dialog to use the Composer's descriptive API names and current import locations, with exactly the same rendering, caching and click behaviour.

The dialog body builds a Box with a Column inside it, and two Rows inside the Column: a secured row and a links row. Each node follows the same emit sequence. It reads the key hash with composer.N(), reads the locals with composer.g(), and checks composer.y() for null. It opens the node with composer.k(), then on composer.w() creates the node from the factory and otherwise calls composer.h(). After that it writes the measure policy, the locals and the modifier through Updater.a, and the key hash through i0.v1_2.a. Every lambda is cached the same way: composer.p or composer.L, then composer.I, a comparison with Composer.Companion.Empty, and composer.D to store the new value. The isTrialOffer branches sit inside composer.q(key) and composer.n(). The nodes close with composer.i(), and the skip path calls composer.l().

None of this is wrong. The trouble is that a reader has to keep a private mapping in their head, and the comments are written in that same vocabulary, for example "each composer.k() is paired with a later composer.i()". The sibling content classes, AigcCreateContent, BatchSheetContent and RatingDialogContent, are moving to the descriptive names in the same pass. If this file kept the old names, the emit sequence would read differently from file to file.

The approach is a pure rename onto the Composer's real members. k becomes startReusableNode, w becomes inserting, h becomes useNode and i becomes endNode. I becomes rememberedValue, D becomes updateRememberedValue, p becomes changed and L becomes changedInstance. q and n become startReplaceGroup and endReplaceGroup, g becomes currentCompositionLocalMap, y becomes applier and l becomes skipToGroupEnd. I could also collapse the repeated emit blocks into a helper or rewrite them as ordinary Box, Column and Row calls. I'm not doing that here. It would change group structure and slot layout, and the point is zero behavioural change. composer.N(), composer.z(nodeFactory), composer.C and the Updater and ComposeUiNode members stay as they are, because I'm not confident what they correspond to yet.

Ordering is the thing to protect. Every startReusableNode must still pair with its endNode: the secured row closes before its spacer, the links row closes before its spacer, and the column closes before the box at the end. The replace-group keys, such as -332732477 and -332729401, stay exactly as they are, so that the trial and non-trial branches remain distinct groups. The caching conditions keep their exact shape. A new value is built only when the changed or changedInstance check is true or the slot holds Composer.Companion.Empty. closeAction stays keyed on onSubscribe, buttonAction on onDismiss, and both link actions on context. The key-hash write still happens when inserting is true or rememberedValue() differs from the hash. I'll reword the comments to use the new names so they stay accurate.

The imports change as well. AppShapes now comes from app.style and localizedString from the localization package. I still need to confirm that those declarations exist with the same signatures, especially that localizedString still takes the composer first and then a resource id. localizedFormat and annotatedResource stay in their current packages.

For tests, I'd render the dialog with isTrialOffer true and with it false. The check is that the title, offer and button texts match the expected strings, with trialDays or weeklyPrice formatted in. Tapping close should call onSubscribe and tapping the button should call onDismiss, which is the current wiring. The privacy and terms links should fire their actions. A recomposition with unchanged inputs should reuse the remembered actions and skip correctly, and the layout hierarchy should still be a box holding a column with the two rows.